The block-user dialog code calls AlertDialog.Builder through short opaque method names (a, b) and uses the factory's createDialogBuilder. That makes it hard to read and maintain. The dialog should be built with the standard, readable AlertDialog.Builder API and the factory's current builder method, and it should behave the same as it does now.

Right now the block dialog gets its builder from ElvavoDialogFactory.createDialogBuilder. It sets the custom title view through builder.a(view) and the multi-choice items through setMultiChoiceItems. It sets the "Confirm" button through .a(...), and shows the dialog with builder.b().show(). Nobody can tell from reading it which overload a or b resolves to. I'm rewriting these calls by meaning: a(View) becomes setCustomTitle, a(String, listener) becomes setPositiveButton, and b() becomes create(). The factory call becomes newBuilder, matching the rename in ReportUserHelper and SettingChatBackupFragment.

This is a pure rename. The multi-choice listener still writes into isChecked, and Confirm still calls applySelectionChanges(checkItem, isChecked). The risk is mapping an overload wrongly. For example, b(CharSequence) means setMessage in ReportUserHelper but b() means create here, so I check each call by its arguments. ReportUserHelper's showMultiChoiceDialog still has builder.a(customTitle) and probably needs the same setCustomTitle treatment. A test should confirm that the dialog shows the custom title, that toggling entries updates isChecked, and that Confirm applies exactly the checked selections.